The guide screen tests are fragile. They pass or fail depending on which tests ran before them and on fixed pauses, and they only reach list rows by forcing a fake layout. Two tests set up the SDKs themselves, and the others rely on that having happened earlier. Screens and event-bus subscribers from earlier tests stay alive. The guide tests should pass alone or in any order. They should wait on what the screen actually shows rather than on fixed sleeps, and they should share the suite's common ways of reading rows and started activities.

Today `GuideTest` has a private `list()` helper. It finds `rv_img` and then measures and lays it out at 1080 by 4000, only so that `getChildAt` returns rows. A separate `settle()` idles the main looper for one second to let the SmartRefreshLayout animations finish. The load-more/refresh test calls `settle()` after every step. The empty-categories test waits until the server has seen `news/list`, settles, and only then checks the tab count and visibility. Two detail tests call `SDKUtils.init` themselves, and the others depend on some earlier test having done it. The signed-out test reads `shadowOf(detail).getNextStartedActivity()` inline.

The real problem is shared state between tests. `SDKUtils` is initialised in some tests and not others. The default `EventBus` keeps subscribers from screens that earlier tests never closed, and those screens keep their requests and timers running. The fixed one-second idle is also a guess. It has nothing to do with the moment the answer arrives on a worker thread.

I'll fix this once, in `JobTest`. Its `@Before` will call `SDKUtils.init(MyApplication.instance)` and clear `EventBus.defaultInstance` through reflection. An `@After` will close every `ActivityController` the test started, in reverse order. `waitFor` will move the looper's clock along with real time, so the refresh layouts' animations, which are what start the loads, run while we wait. With that in place `settle()` has no purpose, and the per-test `SDKUtils.init` calls and their imports (`RuntimeEnvironment`, `Looper`, `Duration`, `SDKUtils`) can go. Reading rows should also live in one shared place instead of each test doing its own measure and layout. I'll use shared `row`, `count` and `opened` helpers from the base class, which `HomeTest` and `TaskDetailTest` are moving toward as well. `list()` then just returns the view. I'd rather not keep the fake layout: 4000 pixels was arbitrary and would silently drop rows once a list grows past it.

There are some edge cases in the waits. In `openGuide` the adapter may not be set yet when the view first exists, so the condition must check `getAdapter() != null` before counting. In the load/refresh test, `autoRefresh` right after a load-more can be ignored while the layout is still finishing that load. So before refreshing I'll wait for `srl.getState() == RefreshState.None`, which replaces the blind settle. For the empty-categories case, the reply ending the loading state is exactly when the tab layout becomes shown. I'll wait on `tabs::isShown` and then assert zero tabs and no toast. That checks both the absence of an error state and the timing in one condition, instead of relying on the request having been received.

Row 11 after load-more may lie outside any laid-out area. The row helper that takes a view id has to reach the bound item view regardless of scroll position. It needs a careful look to confirm it binds through the adapter rather than relying on children being attached. The login redirect assertions should compare class names via `opened(detail)`, and the test still checks that `news/opt` was never sent.

The tests should pin down several things. There are two rows, newest first, with the video row showing its play-time label. Paging takes the list from 10 to 12 rows with "文章1" last, and a refresh brings it back to 10 rows with "新文章" first. An empty category list shows the tabs with no error toast. Each of these should hold when a single test runs alone, since that is the case the shared setup and teardown fix.